When a `Texture` is recomposed with a different region (u, v, w or h), the screen keeps drawing the old region. Changing the texture coordinates at runtime should draw the new region on the next frame, just as a change of texture or GUI scale already does.

In `Texture`, the draw loop runs inside a `LaunchedEffect` keyed on `coords.value`, `guiScale` and `texture`. The coroutine captures the parameters from the composition that launched it. A recomposition that only changes u, v, w or h does not restart the effect, so the loop keeps using the stale region. The fix that follows the existing pattern is to add u, v, w and h to the effect keys and update the comment so it names the region too. I could have read the region through `rememberUpdatedState` instead, which avoids restarting. But restarting already happens for the other inputs and is cheap, so keeping one mechanism is simpler.

In `textureRegionFillsTheBounds`, I back `u` with a `mutableStateOf(0.5f)`. After the existing asserts, I set it to 0f, call `screen.frames()`, and check that pixel (2, 2) now shows 0xE03030, the colour of the new region.